Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the message of the alert dialog showing now, and one types text into a screen's field. The copies drift and clutter the tests. These helpers should live in one shared place that every test class uses, so behaviour stays consistent.

In WorkJobsTest, dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(). If that is null or not showing, it answers null. Otherwise it answers the shadow's message as a string. type() casts the view with the given id to EditText and sets its text. The same bodies appear word for word in ProfileJobsTest, AccountJobsTest, WalletJobsTest, and others. The tests already share TestBackend for await, click and get, so that is the natural home. I make both helpers public static there and import them statically. This keeps every call site unchanged and avoids adding a new base class that each test would have to extend.

In this file I delete both private helpers, add the two static imports, and drop the EditText import, which is now unused. The AlertDialog and ShadowAlertDialog imports here may also be unused now, so they need a look. TestBackend gains the AlertDialog, EditText and ShadowAlertDialog imports. The bodies stay exactly the same, so the null and not-showing cases still answer null. The existing tests calling these helpers should pass unchanged, which shows the shared versions behave the same.